Code that uses Compose's text style type calls it by the opaque name `z_2`, which hides that the type is a text style. This makes the country item and the other text-field and label code hard to read and maintain. The type should carry its real, readable name everywhere it is used.

In `CountryItemContent`, the country label's style is built by calling `z_2.a(...)` with a charcoal-grey colour, a 20 sp size and the `z_2.d` default, and the import is `androidx.compose.ui.text.z_2`. Nothing tells a reader that this is a `TextStyle`. The same name is used in composecore and beyond: `DecorationInvoker`, `PhoneInputUpdate`, the XOTextField invokers, `DecoratedLabelContent`, and the purchase-confirmation and phone-verification texts. So the rename has to reach every one of those imports, field types and call sites together. If some file still points at the old symbol, it breaks at compile time.

I am only renaming here. The argument lists, the bitmask values such as 16777208, the colour resource, the sp size and `m_2.e_3` all stay exactly as they are. Other opaque names like `m_2` remain for now. In some files `e_2` also maps to `AnnotatedString`, and that can be handled in the same sweep. No test changes behaviour. The check is that the project compiles and the country text renders as it did before.